ShareConfig.setValue accepts any Object and branches on booleans, ints, longs, floats and everything else, but the class is only ever used for strings. That extra generality is dead weight and misleads readers. Make the setter store only strings.

Today setValue takes an Object. It removes the key on null, stores Boolean, Integer, Long and Float with their own types, and writes anything else as String.valueOf text. The only reader near it is getString, so typed entries could never be read back through this class anyway. As I understand it, every caller passes strings. This fits the wider sweep of unused imports, fields and getters elsewhere in the project.

I am narrowing the parameter to String and committing a single putString. That is simpler than keeping the dispatch for types nobody uses. On Android, putString with null acts as remove, so the null-removes-key behaviour probably survives. The compiler will flag any caller that still passes a non-string, and I will still look for one. A test should pin down that a saved string reads back through getString and isExist, and that null clears it.